The search test base can log in the seed user but cannot put a chosen car in place. A keyword parts search lists products for the chosen car, so tests of that flow need the seed car (速腾 2019) selected first. Add that setup so such tests can run.

SearchTest is an abstract base over ShopTest. Today it offers a login helper that fills etPwd, clicks btnLogin and waits until App.getInstance().getTokenInfo() is non-null. Nothing in it sets a saved car, yet the search-to-product path shows products for the car the user has chosen. A parts keyword test, going from SearchNavigationActivity through PartsMainSearchActivity to the keyword and product result screens, has nothing to list without a car. I could drive the car-picker screens in every test. Writing a CarInfo directly through App.getInstance().saveSaveCarModel is shorter and keeps car selection out of tests that are about search.

I'll add a static saveSeedCar that fills brandid 1, factoryid 11, carmodelid 111 and caryearid 11101, and import CarInfo. I believe these ids match the seeded 速腾 2019 entry, but that still needs checking against the seed data. Other CarInfo fields are probably optional, which also needs a look. The new test should log in, save the car, search "06J115403Q", wait for two rows in swipe_target, and check that the first is 机油滤清器.